In the Zodiac game room, a visitor who is not logged in can crash the room on entry, because the wealth check assumes a user object is present. Users without a profile should get the same "六富以下不允许进入该房间！" refusal and leave the room. Separately, the chat toolbar on the chat tabs should hide when the keyboard comes up and show again when it goes away, so the input area is not crowded.

The entry check in ZodiacFragment calls NineShowApplication.mUserBase.getWealth() directly and compares it against 742000. When mUserBase is null, which probably happens for guests, this throws. The simplest fix is to treat a missing user like an underfunded one: check for null first, so the existing toast and exitRoom() run. I prefer this to a login prompt here because the room already turns away anyone below the threshold, and a guest has no wealth to show. A test should enter the room with mUserBase set to null and expect the toast and the exit, with no exception.

In the keyboard-raised callback, when !flag and currentTab is 0 or 1, the code currently calls chatTabFragment.onKeyboardRaised(). I replace that with setToolbarVisible(false). In the close path, inside the chatOpened && chatTabFragment != null block, I call setToolbarVisible(true) before scrollToBottom(). chatTabFragment needs to expose setToolbarVisible, and I should check whether onKeyboardRaised has other callers. A test should raise and then dismiss the keyboard on tabs 0 and 1 and confirm the toolbar hides and comes back.